Several places in the code cast values to a type they already have. In the WebView activity, the memory figures logged during page load are wrapped in `(double)` even though the arithmetic already yields a double. The list adapters and the share view model have similar casts. These casts add noise and trigger static-analysis warnings. The wanted result is the same behaviour and the same log output, with the redundant casts gone.

In `onPageFinished`, each of `maxMemeory`, `totalMemory` and `freeMemory` is built as a long from `Runtime.getRuntime()` multiplied by `1.0` and then divided by 1024 twice. Multiplying by `1.0` already promotes the expression to double, so the outer `(double)` changes nothing. The `freeMemory` line in `onProgressChanged` is the same case: `SDCardUtils.getAvailMemoryL(...) * 1.0 / 1000 / 1000 / 1000` is already a double. These are the redundant casts, and removing them leaves the values unchanged.

The other two assignments in `onProgressChanged`, `maxMemeory` and `totalMemory`, are a different case. There the cast wraps a long division with no `1.0` factor, so it converts a long result rather than repeating a double. I leave those alone, because this cleanup covers only casts to the type an expression already has. Whether those two figures should be computed in floating point is a separate question and probably deserves its own look. The same kind of cleanup applies elsewhere: the adapters' `get(position)` casts to `UserHomeMenuItem`, and the `(BaseBean)` casts on `Gson().fromJson(..., BaseBean.class)`. Each of those expressions probably already has the target type.

Nothing observable should change. The `String.format` calls with `%.2f` still receive doubles, and the try/catch around the `onPageFinished` logging stays as it is. A check worth pinning down is that the formatted "DDDD" log lines come out identical for given memory inputs. Compiling cleanly with no new warnings confirms the types still line up.